The comment response model, like the other network models around it, still marks its JSON field mappings with the in-house `net.sydalor.android.json.JsonKey` annotation. The mapping is meant to be read by Gson, which only honours its own annotation. Under Gson, every snake_case field here (for example `content_uuid`, `total_likes`, `is_top_comment` and the `origin_*` metadata keys) would come through as null. Comment responses should map exactly as they do now under the same snake_case keys, with the obsolete annotation gone from the file.

`CommentResponse` and its inner `CommentMetadata` are plain data holders with public fields. Each field carries `@JsonKey("snake_case_name")` from `net.sydalor.android.json`. The Java names are camelCase (`contentContainerUuid`, `totalDirectReplies`, `isTopCommentEligibleByMod`, `originImageAlt`), so the annotation is the only thing tying each field to its wire key. The type mix covers String, Long, Double, Boolean, a nested `CommentMetadata`, a `CommentState`, and a `List<CommentAction>` that starts as an empty `ArrayList`.

The need is consistency with the rest of the network layer. The sibling models (`EventPayloadResponse`, `EventActionResponse`, `ReplyChatMetadata`, `CreateCommentMetadata`, `ReplyCommentMetadata`, `CommentContainerByIdResponse`) are all moving from `JsonKey` to Gson's `com.google.gson.annotations.SerializedName`. If this class kept `JsonKey` while the parser is Gson, Gson would fall back to field names. Those don't match the payload keys, so nearly every field would deserialize as null, apart from the few whose names already match (`metadata`, `content`, `time`, `origin`, `rating`, `state`, `score`, `actions`). The `actions` field would still be filled from the payload, since its name already matches its key.

I'm swapping the annotation one-for-one and keeping every key string exactly as it is. I considered a naming policy such as Gson's lower-case-with-underscores strategy, which would map most fields without annotations. I'm not doing that: `isTopCommentEligibleByMod` and similar names would still need checking by hand, and the other models being migrated already use explicit `SerializedName`. Keeping the explicit keys also leaves the file self-documenting and independent of how the Gson instance is configured. The import and the annotations change and nothing else: field types, default values and the existing doc comments on `actions` and on the Double fields stay as they are.

For edge cases, the inner `CommentMetadata` is a non-static inner class. Gson can still populate it, but it creates the instance without the enclosing reference. I'll keep its shape and just note it. `CommentState` and `CommentAction` probably have their own `JsonKey` or enum-name mappings that need the same treatment, so I'll look at those files too. If `actions` is present as explicit JSON null, Gson assigns null, which the existing comment already allows. The methods on `CommentMetadata` between the annotated fields are not part of this work.

Other places that need a look are any remaining imports of `net.sydalor.android.json.JsonKey` across the project, and the build file, which must have Gson on the classpath. Any custom deserializer that read `JsonKey` reflectively would need updating or removing, and ProGuard/R8 rules may need to keep `SerializedName`-annotated fields so the names survive shrinking.

A test should parse a representative JSON comment with every snake_case key through the project's Gson instance and assert each field. That means the nested metadata `origin_*` values, the Long counters, the Booleans, the Doubles, `state` and a non-empty `actions` list. A second case with `actions` omitted should confirm the list stays empty rather than null. A round-trip serialize check would confirm the output keys are snake_case.